When a playlist is opened in offline mode, its saved tracks no longer appear in the playlist's order, and identical saved entries can collapse into one. Offline playback should show exactly the same tracks, in the same order, as the playlist does online. Users expect the saved copy to match what they curated.

In PlaylistOfflineManager, each page of songs is written with putStringSet under a key built from KEY_SONG_FORMAT ("%s_%d"). parseToPrefData builds a HashSet of JSON strings, so insertion order is lost, and songs whose JSON is identical are stored only once. Reading back walks that set in hash order. That is the cause. I plan to keep the one-key-per-page layout and store a single JSON array string instead: parseToPrefData returns an ordered List, and parseToSongData parses a JSONArray. A malformed value is caught as a JSONException and gives an empty list. A missing key defaults to "[]". Old installs still hold string sets under the old keys, and calling getString on one of those would probably throw a ClassCastException. So I add a "_list" suffix to the key format to keep the two apart. Old offline copies then read as empty until the user saves them again.

The test has to pin down order, not just membership. In offlineShowsTheSavedCopies I save the playlist with three songs ("105", "101", "103"), which makes a HashSet reordering likely. I check that the titles appear in the playlist's order, first online and then offline, by filtering the visible texts to the expected titles and comparing the resulting lists.